The topic main controller uses bare numeric literals where Android framework constants are meant. Layout widths and heights are passed as -1, and activity results are compared against -1. A reader has to know that -1 stands for MATCH_PARENT in one place and for a successful activity result in another. The same kind of literal appears in the main activity controller's result handling. These spots should use the named framework constants, so the intent is clear and later edits don't misread them. Runtime behaviour must not change.

The banner setup in TopicMainController builds two LinearLayout.LayoutParams. One is created with (-1, -1) for the banner itself, and a comment explains that -1 means MATCH_PARENT. The other is for the container, with width -1 and a computed height of the banner height plus 12 dp on each side. In onActivityResult, request codes 111, 7 and 18112 are accepted only when resultCode == -1. The value -1 is the same in both places, but the meaning is different: a layout dimension in one and Activity.RESULT_OK in the other. That is exactly how a literal gets misread or "fixed" wrongly later.

My plan is to swap each literal for its framework constant. That means LinearLayout.LayoutParams.MATCH_PARENT for the dimensions and Activity.RESULT_OK for the result checks. Both constants equal -1, so the generated code behaves the same. I leave the other checks alone. The resultCode == 1 checks compare against RESULT_FIRST_USER, which is likely an app-defined code here. Requests 107 ignore the result entirely. Relabelling those would be guesswork rather than clarification. The container height expression stays as is. The Activity import still needs a check in this file; the class probably already uses it, but I'll confirm it compiles.

MainActivityController has the same pattern for requestForumDetail and should get the same treatment in the same pass. I'll leave its resultCode == 1 branches alone for the same reason. No new behaviour means no new test is strictly needed. Any existing test that drives onActivityResult with RESULT_OK for requests 111, 7 and 18112 should still trigger the refresh and help-button paths. A quick layout check should confirm the banner still fills its parent.